The dialog classes gate their status-bar and navigation-bar window setup on Android API levels written as bare integers, such as 21 and 23. A reader has to remember what each number means, and a typo would pass unnoticed. This file, ShareImgDialog, uses a bare 21 in several places. I want these checks to use the named version codes the SDK already provides. They should read as the platform release they target and match the other dialogs being cleaned up at the same time. Behaviour on any device must stay exactly the same.

In ShareImgDialog, four separate places compare Build.VERSION.SDK_INT against the literal 21 before the window setup runs. Each setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets system UI visibility flags. The comment around the first of them already says "From API 21". The code itself only shows a magic number, though. The same pattern appears in EditSentenceDialog, ReportDialog, TranslatedWordDialog, TextTransDialog, SearchImgDialog, BigIconImgDialog and WordDialog. Some of those use 23 for the light-status-bar checks, and those become Build.VERSION_CODES.M. Here every check is 21, so each becomes Build.VERSION_CODES.LOLLIPOP.

I'm keeping the swap purely textual. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison, the >= operator and the guarded bodies stay the same. No device takes a different branch. I could pull the repeated flag setup into a shared helper, since the blocks look very similar across these dialogs. That would widen the change into behaviour, though. The blocks differ in their try/catch placement and in which visibility flags they set, and that is not the point here. I'm also not touching the surrounding comments or the odd trailing whitespace.

Nothing else in the file needs to change, because Build is already imported and used. One edge case is the build's compile SDK. If it is ever older than 21, the LOLLIPOP constant would not exist and the code would fail to compile. The flags being used already require a newer SDK to compile, so this is probably fine, but it's worth a quick check of the build config. There is no new logic to test. A build plus a quick manual open of each affected dialog on an API 21+ device and one below 21, if one is available, should confirm the same status-bar appearance as before.